Tidy up the blaster projectile's bubble particle code. It declares a float that is never used, and it holds the velocity in a vaguely named local, which makes the trail logic harder to read. The cleanup should leave the particles looking and behaving exactly as they do now.

Today spawnBubbleParticles reads the projectile's velocity from method_18798 into a local called vec3d. It then loops four times, emitting one particle per pass through method_8406 on the world. Each particle sits at pos minus a quarter of the velocity on each axis and is given the velocity itself as its motion. Inside the loop a float f set to 0.25f is declared but never read. The 0.25 offset is written as a literal anyway, so f is dead code and only suggests a link that does not exist.

I drop f and rename vec3d to velocity. I am not routing the literals through f, because that would change nothing and add indirection. Spawn positions, motion and the four-iteration count must stay identical, so a visual check is enough. I am also tidying the casts and the 0.1 offset in PlasmaProjectileEntity. The 0.1F literal widens to the same double as the old value.